Tests across many modules (exchange, dynamic feed, room games, wan editing, shop) tap views by their visible text through a helper that lives in the shop test steps. Non-shop tests therefore depend on the shop module just to click something. Tapping by text should be a general test-runner ability that every test can use without reaching into shop code.

Right now `ShopSteps.click(view, text)` is the common way to tap a view by its label. It is used by shop tests such as ShopTabsTest, BuyLiangHaoTest and MyZuoJiaTest, and also by ExchangeTest, DynamicFeedTest, StartGameShowTest and WanEditTest, which import ShopSteps only for that call. DynamicFeedTest also has its own `DynamicSteps.waitFor` helper even though `runner.await(view, texts...)` already does the same wait. Clicking by text belongs on AppRunner, next to `texts`, `await`, `settle` and `follow`, so I'm adding a `click(View, String)` there and moving every call site over to `runner.click`.

Where ShopSteps was used only for click, the import goes away. Shop tests keep it because they still need `ShopSteps.openShop`. I need to check whether `ShopSteps.click` still has any callers elsewhere and then remove or delegate it. Its behavior has to stay the same: find the view showing the text, then perform the click. That covers popup content views, RecyclerViews and dialog decor views. The existing tests already exercise all of these cases, so they act as the regression check.